The click handler that validates the registration password uses the local names str and str2 for the two password entries, so the chain of length, composition and match checks is hard to read. The same kind of vague naming turns up in other activities. The variables should be named for what they hold, with the validation order, messages and behaviour left exactly as they are.

When cbCan is checked, the handler trims the text of edtPaw and edtPaw2 into str and str2. It then checks, in order, that tvName is non-empty, that the trimmed name is 4 to 20 characters, that each password is 6 to 16 characters, that BasicTool.isNumberAndText accepts the first password, and that the two passwords are equal. Only then does it call httpPost(-1, getString(R.string.submit_tip)). The logic is fine. The generic names are the only problem, because a reader has to trace back to learn that str2 is the confirmation entry. I'll rename them password and password2 and keep the pairing visible, rather than restructuring the else-if chain. That keeps the change purely mechanical. It is part of a wider naming cleanup that also touches parameters and locals in other activities.

Both variables are local to onClick, so nothing outside the handler is affected. I just need to catch every use inside the chain, including the equals comparison, so no stale reference is left. No behaviour should change: the same boundaries (below 6 or above 16 is rejected), the same toast texts and the same order of checks. A test should confirm that a mismatched pair still shows the mismatch toast and that a valid pair still reaches httpPost.